The mobile-binding screen still calls helper methods by their old names: the session manager's UI-listener registration and removal calls, and several toast helpers. The shared session manager and toast utilities are being moved to one consistent API across the app, and other screens such as the settings and follow-list screens are already being moved onto it. This screen has to follow, or it will no longer build against the shared code. Its behaviour must not change. It should still listen for events 1005 and 1070 while alive, stop listening on destroy, and show the same messages.

Today the activity registers itself for UI events 1005 and 1070 from the session manager in its setup path, and removes both in onDestroy before calling super. It shows feedback through four toast calls: showToastInternal(errorInfo, 1) when the verify-code request errors out, show(resId) on verify-code failure (both in the else branch and in the catch), and show(resId) on a successful bind. The shared session manager and ToastUtils are moving to a single naming scheme, addUiListener/removeUiListener and showShortToast/showToast, and the old entry points are going away, so this file has to move with them.

The work is renaming the calls at each site. I map addUIEventListener to addUiListener and removeUIEventListener to removeUiListener, keeping the same event ids and the same `this` argument so the pair stays symmetric. For toasts, show(resId) becomes showShortToast(resId), which is what the other screens in this change use for resource-id messages. showToastInternal(errorInfo, 1) becomes showToast(errorInfo, 1), keeping the duration argument. I could pick showShortToast for that one too, but the call passes an explicit 1. Keeping it as showToast with that same value avoids quietly changing how long the error message stays on screen.

Edge cases are few, since no control flow changes. In the catch block the button is still reset before the toast. In onDestroy, removal still runs before super.onDestroy(), so no events arrive after teardown. I should make sure that 1005 and 1070 stay matched between add and remove; otherwise the activity leaks as a listener. This activity implements UIEventListener. If that interface's package moves, as it does for some fragments, then the import here probably needs a look too.

Mostly the compiler proves this right. A manual or instrumented test should confirm that a failed verify-code request shows the failure message and re-enables the button. It should also check that a successful bind shows the success message and posts message 1085, and that after the activity is destroyed, 1005/1070 events no longer reach it.